In the goods detail screen's comment list, a failed load-more request leaves the page counter moved forward and the list stuck in its loading state. The next scroll then skips a page of comments. A failure should let the user retry that same page.

The load-more listener on `commentAdapter` increments `pageNum` before calling `getEvaluation()`. The `onFailure` callback for the `GoodsInfoTwoVO` request is empty. When a request fails, the counter stays advanced and the adapter is never told the load failed. The footer probably keeps spinning, and the next successful load fetches the page after the one that was lost. I'm keeping the increment-before-request pattern because the existing listener is built around it. I'll undo it on failure: decrement `pageNum` and call `commentAdapter.loadMoreFail()` so the user gets a retry.

I'll guard this with `pageNum > 1`. If the first page fails, there was no load-more increment to undo, and the adapter isn't in a load-more state. The comment above the listener needs updating to say the page is stepped back on failure. A similar fix goes into the sell-order fragment, while the expert fragment only gets an `expertAdapter.loadMoreFail()` call when `isLoadMore` is set. A test should fail page two and check that `pageNum` returns to 1, that `loadMoreFail` is called, and that the next load requests page 2 again. It should also fail the first load and check that `pageNum` stays at 1.